The drug search results list crashes when a result has no pictures. It tries to read the first picture of an empty list while binding the row. Such drugs should still show in the list, with the default drug icon in place of a photo.

In the bind code of DrugSearchAdapter, when the header image's tag does not match the item id, I clear the tag. Then I call ImageManager.loadUrlHead with ApiConstants.getDrugPicURL(item.getPics().get(0)) and the placeholder R.mipmap.mrt_icon_yao. I set the tag to the id only after that call. If getPics() returns an empty list, get(0) throws before anything loads, and the whole row fails. I'll guard the index with a conditional. An empty pics list passes an empty string as the URL, so the loader probably falls back to the mrt_icon_yao placeholder. I still need to confirm how loadUrlHead treats an empty URL.

I prefer the inline check over skipping the load call altogether. A recycled view could then keep the previous drug's picture, and the tag-then-load order expects loadUrlHead to run every time the id changes. A null pics list would still throw, and I need to check whether DrugInfo can return null there. A test should bind an item with an empty pics list and check that nothing throws and the placeholder shows. A second case should check that an item with pictures still loads the first one.